The tertiary button file no longer builds against the current button-content API. The TertiaryButton composable and the icon previews in TertiaryButtonLine still use old parameter names and call shapes, such as primaryContentColor, isPressed, style and painter with contentDescription. The content type now expects different names, takes the pressed state as a state object rather than a plain Boolean, and must be invoked to render. The wanted outcome is a file that compiles and renders the tertiary button with its color, spinner, icons, text and press feedback.

Today TertiaryButton remembers a MutableInteractionSource and delegates isPressed through collectIsPressedAsState with `by`, so it holds a plain Boolean. Inside a CompositionLocalProvider that turns the ripple off, it calls TertiaryButtonContent with primaryContentColor, isPressed, isSecondary, isCritical and style. The current API seems to want contentColor, highlightState, loading, negativeBackground, showSpinner and textStyle. It also seems to build a value that still has to be invoked, which means importing the `invoke` operator from app.button and calling it with `()`. The preview icons in TertiaryButtonLine build LeadingIcon and TrailingIcon with painter plus an empty contentDescription, but those now take iconPainter.

I keep the State object instead of unwrapping it, because highlightState probably expects a State<Boolean>. Passing the state also lets the content read the press inside its own scope instead of recomposing TertiaryButton on every press. showSpinner feeds both loading and showSpinner, and isSecondary maps to negativeBackground. isCritical has no clear counterpart in the arguments I'm passing, so I need to check how the content now chooses the critical color. I don't want that to be dropped silently. Removing contentDescription from the icons also needs a check that their accessibility labelling is still correct.

A test should check that pressing the button flips the highlight without a ripple. It should also check that the spinner appears when showSpinner is true, that the secondary background applies, and that the leading and trailing icons render in the preview lines.